The data binding classes in the home module, DialogWalletPriceBinding among them, refer to their layout ids through an import and identifier spelled `R$layout`. The source probably does not resolve that name against the module's generated resources, so these binding classes fail to build and their inflate and bind helpers are unusable. They should point at the module's real layout resources in the normal Java form so the module compiles and the dialogs, fragments and items inflate as before.

Right now DialogWalletPriceBinding imports `com.elveria.module_home.R$layout` and passes `R$layout.dialog_wallet_price` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Layout ids normally live in the nested class `R.layout` of the module's `R`. In Java source that nested class is written with a dot, and a top-level type called `R$layout` in that package probably does not exist. It is unclear why the dollar form is used, but it most likely breaks resolution. The fix is to import `com.elveria.module_home.R` and write `R.layout.dialog_wallet_price` at all three call sites. I won't try to keep `R$layout` working by adding a type with that name, because it would fall out of step with the generated resources. A fully qualified reference at each call would also work, but a single import of `R` is cleaner.

The same pattern is in the other home-module bindings: FragmentVpAddTagBinding, FragmentCaptureBinding, DialogMapErrorBinding, ItemVirtualBinding, FragmentWhiteBinding and more. Each needs the same import change and the same edit at every layout reference, so I'll go through them all. Nothing else changes: the root, attachToRoot and component arguments and the casts stay as they are. A test should check that the module compiles and that inflating each binding, for example DialogWalletPriceBinding with a null root, returns a non-null binding for the expected layout.